Theme classes such as LeftSlideTheme still extend ThemeAction2, a separate base class alongside ActionLayer. Every theme should sit directly on ActionLayer so there is one base type for theme actions, with each theme's animation and extra layers unchanged.

LeftSlideTheme currently extends ThemeAction2. Its doc comment says it slides the whole frame in from the left and out to the bottom, and it draws three extra layers held as ActionLayer fields such as firstLayer and secondLayer. ThemeAction2 probably only adds theme plumbing that now belongs in ActionLayer, so keeping two parallel bases is duplication. I could keep ThemeAction2 as a thin deprecated subclass, but that leaves two bases in use. So I point the superclass at ActionLayer directly, here and in the sibling themes: TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the others.

I still need to check that every constructor super call and every overridden method in this class resolves against ActionLayer, since a signature mismatch would fail to compile. Swapping the import line leaves ActionLayer imported twice. Java accepts a duplicate identical import, but it should be cleaned up. A test should confirm that no ThemeAction2 references remain and that this theme still enters from the left, exits to the bottom and draws its three layers.